In the audio player's track context menu, the handler for menu group 11 has a name suggesting it queues a track to play next. The surrounding code probably does something else, like downloading and playing. The name should say what the action does, so readers stop misreading the menu handling.

In Audio576850 the menu group constants include ENQUEUE_NEXT_GROUP with value 11, and the menu handling has a case for it. That case checks that playlist is non-null and fetches the AudioItem at the chosen position. Going by the name, I would expect it to put that item into the queue right after the current track. The intent this time is that group 11 is the "download and play" action, so the name misleads anyone reading the switch or adding new menu entries. I rename the constant to DOWNLOAD_AND_PLAY_GROUP and keep the value 11.

I am not changing the number, because any menu item registered under group 11 must still route to this case. Renumbering would also risk clashing with CACHE_DOWNLOAD_GROUP (12) and the other groups. The constant is private, so only references inside this class need updating. Besides the case label, that probably includes the place where the menu item is added, and I still need to check it. Behaviour stays the same, so a test only needs to confirm that choosing that menu item still reaches this branch.